The WeChat share handler picks its action by switching on bare integers (1, 2, 3, 4, 6). Their meaning lives only in a comment, so the mapping can drift from the share type definitions without anyone noticing. I want the dispatch to read in terms of the named share types the project already defines, with the same behaviour for every type.

Right now the switch in WeChatShareHandle takes shareParams.getShareType().getType() and matches it against the literals 1, 2, 3, 4 and 6. These route to shareText, shareImage, shareWebPage, shareMiniProgram and startMiniProgram. A comment above the switch explains the numbers, and it says that 5 and any other value fall to the default branch without a callback. The trouble is that the numbers are magic. Nothing ties them to ShareType, so if a code there changes, this handler silently misroutes. I'll switch on the named constants already on ShareType instead: I_Text, I_Image, I_WebPage, I_MiniProgram and J_Start_MiniProgram. That means importing ShareType. The odd naming of those constants is unclear, but using what exists is better than inventing a second set of names locally.

Java case labels must be compile-time constants, so I need to check that these fields are static final ints. If they aren't, this won't compile and I'd need another approach. I also need to check that their values really are 1, 2, 3, 4 and 6, so behaviour stays identical. The comment shrinks to just the note about 5 and unknown values going to default, since the constant names now carry the rest. A test should feed each type and assert that the matching action is called, and that type 5 and an unknown value reach default with no callback.